In the seller's order management screen, the 更多 menu on each tab does not reliably open the matching page: choosing 已发货 should land on the 待收货 page and 已完成 on the 待评价 page, for both sale orders and purchase (采购) orders. The order detail's goods rows should also show the full set of fields (货号, 价格, 数量) in that order, with the quantity filled in. Sellers depend on both to find and check orders, and the tests should hold this behaviour in place.

The order test now opens the sale-order tab, reads rows from a couple of pages, and opens an order's detail, but of the detail's goods rows it only checks that one contains 价格 followed by 9.9. Nothing exercises the 更多 popup on either tab, so a wrong row-to-page mapping, or a purchase tab that behaves differently from the sale tab, would pass unnoticed. The detail check is also too loose: it would still pass if 货号 or 数量 were missing or out of order.

I want a small helper that takes the activity, a fragment tag ("0" for sale, "1" for purchase) and a popup row. It finds that fragment's view, clicks linear_gengduo, performs an item click on list_more in the popup, and returns the current item of that fragment's vPager. Going through the fragment by tag matters, because both tabs hold views with the same ids and a lookup on the activity could hit the wrong one. Returning the pager index lets the test state the mapping directly: row 0 gives 4 and row 1 gives 5 on the sale tab. After clicking caigou_order, row 0 on tag "1" gives 4.

For the detail I plan to assert the exact run "货号：\n价格：\n9.9\n数量：\n2\n". That pins the order of the labels, keeps an empty 货号 valid, and requires the quantity of 2. If the app code does not yet fill these or map the popup rows this way, it probably needs fixing alongside the test. That still needs a look.